The workout details screen no longer compiles. Its calls to the more-options menu, the workout header and the comments section pass named arguments that don't match the parameters those components declare. The pull-to-refresh APIs it uses also fail because they are experimental and the screen never opts in. The screen should build again and behave exactly as before: profile taps, the edit and remove menu actions, and posting and deleting comments should all reach the same view-model functions. Other screens calling shared components seem to have the same mismatch.

WorkoutDetailsScreen wires its components to WorkoutDetailsViewModel through named arguments. It passes delete to WorkoutMoreOptions and onProfileClick to WorkoutHeader. To WorkoutComments it passes deleteComment, onProfileClick, submitComment and submitting. The components declare remove, onClick, deleteComent, gotoProfile, newComment and submittingComment, so each of those named arguments fails to resolve. The screen also calls rememberPullRefreshState, pullRefresh and PullRefreshIndicator, which need an ExperimentalMaterialApi opt-in that the screen lacks.

I could rename the component parameters to the screen's descriptive names instead. But the components are the shared side, and other screens probably already call them with their current names, so renaming them would move the breakage elsewhere. The smaller fix is to correct only the call sites. The misspelling in deleteComent is odd, but the argument has to match whatever WorkoutComments actually declares, so I'll confirm that before relying on it. For the opt-in, marking the WorkoutDetailsScreen function with @OptIn(ExperimentalMaterialApi::class) keeps the acknowledgement local, rather than setting a module-wide compiler flag.

The values passed stay the same. model::remove, model::gotoProfile, model::deleteComment, model::newComment and the submittingComment flow go where they went before, so behaviour shouldn't change. ChallengeDetailsScreen and UpcomingChallengeScreen need the same treatment for HyperlinkText, the ranking, members and stats components, ChallengeMoreOptions and ChallengeDetails, and the upcoming screen needs the same opt-in too. A successful build is the main check. A UI test should confirm that the remove menu item calls remove, that a header tap opens the workout author's profile, and that submitting a comment calls newComment.